The generated XMLBeans type implementations, such as SampleFrameTypeImpl, build their live list views (for sample frame names, labels, universe references, source frame references and so on) by creating JavaListXmlObject as a raw type. Compiling these classes therefore gives rawtypes and unchecked-conversion warnings at every list getter. The noise hides real problems and gets in the way of builds that treat warnings as errors. The list views should be created with proper generic typing, so these warnings go away. What the lists return and how they behave must stay exactly as it is.

Each list getter in SampleFrameTypeImpl runs check_orphaned() and then returns a new JavaListXmlObject. The list is wired to five method references: the array getter, the array setter, insertNew, remove and sizeOf. The comments describe the result as a live view that keeps no elements of its own. The constructor call is raw, so the compiler converts the raw type to the declared return type without a check. That conversion is where the warning comes from. The same pattern appears in VariableGroupTypeImpl, ConceptualVariableGroupTypeImpl, NCubeGroupTypeImpl and probably other generated impls. NCubeGroupTypeImpl uses the fully qualified class name, but the problem is the same.

The smallest fix is the diamond operator. The compiler then infers the element type from the method references and from the getter's return type, for example List<NameType> or List<LabelType>. I could write out explicit type arguments at each site, but that means repeating the element type in every getter and keeping it in sync by hand. Adding @SuppressWarnings would only hide the warning. The diamond keeps each call site short, and it lets the compiler check that the array getter, setter and insertNew all agree on one element type. If some getter has mismatched accessors, inference will fail there and show me the real inconsistency, which is worth fixing anyway.

I should still look at JavaListXmlObject's constructor signature to confirm its parameter types support this inference. The method references and the synchronized(monitor()) blocks stay exactly as they are. Runtime behaviour does not change, because generics are erased. The work is mechanical: apply the same edit to every generated impl that builds these lists. If these impls come from a code-generation template, the template probably needs the same change. A test should compile the impls with -Xlint:unchecked and check that no warnings remain. It should also check that a returned list stays live: adding through the list shows up in the sizeOf count, and a change made through the array setter shows up in a list obtained earlier.